The base activity and title bar helpers were consolidated under one set of names, and this market post detail activity still calls the old ones: the state-view helpers for the loading and error pages, the progress dialog show/hide pair, the activity-launch helper, and the title bar's right-text helper. The screen should move to the unified API while keeping its behaviour. That covers the loading page on open and on reload, the error page carrying the failure code, the progress dialog around each post action, opening the report screen, and the "更多" button. Other activities are being moved the same way.

This activity leans heavily on helpers inherited from BaseActivity. On open, and in reloadData, it calls showLoadingState(stateView). When the detail request fails it calls showPageState(stateView, Page.ERROR.extra(code)). Every confirm dialog callback except the hide-post one, the onStart/onFinish hooks of the sold, reopen, classify and score requests, and the bid request's onFinish call showProgress() and hideProgress(). The report entry uses launchActivity(intent), and the title bar gets its "更多" button from titleBar.addRightText. The shared base now exposes one naming scheme. It probably no longer keeps the old names, since the sibling activities are being moved to it too, so this class has to follow.

The mapping is mechanical. showLoadingState becomes showLoading with the state view, and showPageState becomes showPage. showProgress and hideProgress become the no-argument showLoading and hideLoading. launchActivity becomes openActivity, and addRightText becomes setRightText. I am not adding aliases back into BaseActivity. That would keep two vocabularies alive and defeat the point of the consolidation, which the other activities (showContentState→showContent, dismissLoading→hideLoading, startIntent→openActivity) are already adopting.

The one subtlety is that showLoading is now overloaded. With a state view it drives the page-level loading state. With no arguments it shows the blocking progress indicator. I need every former showProgress site to resolve to the no-argument form and every former showLoadingState site to pass stateView, or the screen shows the wrong kind of loading. The casts such as ((MarkDetailActivity) context).showLoading() inside the shelf/sold dialogs still resolve through the activity type, so they keep working. hideLoading must be the counterpart of the dialog form. I still need to check in BaseActivity that it does not also reset the state view, because onFinish runs after the page content is already showing.

setRightText needs a look too. The code keeps the returned view in moreText and then calls setEnabled, setTextColor and setTextSize on it, so the new method must still return that text view. A "set" name might also mean it replaces any existing right text instead of appending. That is harmless here because only one right item is added. The existing comment that the title bar must be built before initListeners attaches the click listener to moreText stays true.

Things I leave as they are: the bid request's onFinish still hides the indicator without calling super, the report intent still carries "fromMarket" true and the item id, and reloadData still branches on whether item is loaded or only itemId is known. deleteComment still relies on item being loaded. This is a naming migration, not a behaviour fix.

The main check is that the class compiles against the new base. Beyond that, a test should pin the behaviours. The loading state appears on creation and on both reloadData branches. A failed detail load shows the error page with the failure code. Each post action shows the progress indicator and hides it on finish. Choosing report opens ReportActivity with the same extras. The "更多" text is enabled, styled, and responds to clicks.